The popup's private helper `getactivity()` reads like an accessor that returns the activity. In fact it copies the static `Mapmodel` from whichever detail activity hosts the popup into `model`. That name misleads anyone reading the constructor. The method should get a name that says what it really does, with no change in behaviour.

In `PopupMapSelect`, the constructor calls `getactivity()` before `haveMap()`. The comment there notes that `model` must be set before any item is clicked. The method checks `mActivity` with `instanceof` against `ChargeStationdetailActivity`, `LauchStationdetailActivity` and a third detail activity. It assigns that class's static `Mapmodel` to `model` and returns nothing. The lowercase, getter-style name hides this side effect, and it hides that `model` stays null for any other host. I rename it `readModelFromActivity` so the constructor reads as "load the model, then check maps".

The method is private and only the constructor calls it, so no other file needs to change. I leave the body as it is. That includes the snapshot semantics the Javadoc describes: a later reassignment of the static does not reach the popup. I also leave the call order alone, because `haveMap()` and the click handling probably depend on `model` being set first. No new test is needed. Existing behaviour should stay identical, and compiling is enough to confirm the rename.